In the commit screen activity, the two mutable fields that hold the selected plan and the urgent flag are written in all-caps, the same way as real constants like CHECK_NORMAL. Anyone reading the click handler, the upload parameters or the plan-switching method easily mistakes them for fixed values. Also, the parameter of the plan-switching method has a name that suggests only the normal plan, even though it takes either plan. These names should follow ordinary field and parameter conventions. Behaviour must not change: same posted "type" and "urgent" values, same UI state.

The activity keeps two pieces of mutable state as instance fields, CHECK_STATUS and URGENT_STATUS, both starting at 0. CHECK_STATUS is the selected plan. It is used as an index into mInfo.getData() and posted as "type". URGENT_STATUS is 0 or 1 and posted as "urgent". They sit beside genuine constants such as CHECK_NORMAL, and setCheckMethod compares its argument against that constant. So the code reads as if it compares one constant with another, when one side is state that changes on every click. That is the whole problem. The code works, but it is hard to read correctly.

I'm renaming the fields to checkStatus and urgentStatus, which is normal Java camelCase for instance fields. I'll keep the "Status" stems so the existing Javadoc still matches and grep for the old meaning still works. I'm also renaming setCheckMethod's parameter from checkNormal to checkType. The Javadoc currently has to warn that it "may be either CHECK_ constant despite its name", and with an accurate name that apology can go. I considered renaming the method itself or turning the plan ints into an enum. An enum would touch the index into getData() and the posted string, and both depend on the raw int values. That is a behavioural risk I don't want in a naming cleanup.

There are several use sites and I have to catch all of them. The urgent toggle in onClickListener reads and writes the urgent field. When it turns urgent on, it indexes getData() with the plan field and locks commit if num is below 1. When it turns urgent off, it calls setCheckMethod with the current plan. The upload builds "type" and "urgent" from the two fields by string concatenation. setCheckMethod assigns the plan field from its argument. In both the normal and tutor branches, it clears the urgent field when fastnum is below 1 and otherwise redraws the icon according to it. Every one of these changes in lockstep. Otherwise the build fails, or worse, a stray local shadows something. Neither new name is used in the parts of the file I'm looking at. I still need to check the rest of the file, for example onCreate or anything that restores state, for other references to the old names.

The fields are private, so no other class can reference them directly. Reflection or a string-based lookup is unlikely, but a quick search of the project is cheap. I also need to confirm nothing serializes these by field name. The parameter rename is purely local to setCheckMethod.

Edge cases stay exactly as they are, because no logic changes. Switching plans still keeps urgentStatus unless the new plan's fastnum is below 1, in which case it drops to 0 and the option is hidden. Integer.parseInt on num or fastnum still throws on non-decimal text. The posted values are still "" plus the int, so the server sees identical strings.

A test should pin the observable contract rather than the names. Select each plan and check the posted "type" is 0 or 1 as before. Toggle urgent on and off and check "urgent" follows. With a plan whose fastnum is below 1, check that selecting it hides the urgent views and posts "urgent" as 0. With urgent on and num below 1, check commit is locked with the existing message. If such tests don't exist yet, even a check that the activity compiles and the upload parameters are unchanged is enough for a rename like this.